Starting a voice message in the chat can wipe out the one still being recorded. Today the voice recorder manager creates the file, replaces the current record and starts recording in one step, and it never checks whether a recording is already running. The chat's start-recording flow should create the voice file in the app's cache itself and refuse a new file while recording continues. The existing record must stay untouched.

Right now `startRecording` in `VoiceRecorderManager` makes a `UUID.wav` name under `cacheDir/chat/voice`, creates the parent folders, and sets `recordState` to a fresh `VoiceRecord` with status `RECORD`, no amplitudes and zero duration. Then it calls `recorder.a` and passes the `AmplitudeUpdater` and `DurationUpdater` callbacks on every call. Nothing asks the recorder whether it is already recording, so a second start replaces the record in the middle of a take. The recorder is also private, so the chat's collector cannot make that check itself.

The chat collector (`ChatIntentCollector3`) should own this step, because it builds the new record inside a state update and can throw there to cancel it. I could leave `startRecording` here and add a guard, but then the check and the state change would happen in two places. Instead I bind the amplitude and duration listeners when the lazy `n4d` is constructed. It is built only once, so every recording reports into this manager the same way. A caller then only sets `filePath` and starts, and can read `isRecording`.

I make `recorder` public and expose `context` so the collector can find the cache, and I delete `startRecording`. `launchRecording` still returns the same instance. A test should check three things: starting while recording throws and leaves `recordState` unchanged; amplitudes and elapsed time still reach the current record; and the file is created under the cache before recording begins.